The SSP player's control bar (MGVideoControlView) and title bar (MGVideoTitleView) each depend on a different callback type from the app layer. One is for clicks and progress, the other is for back clicks. These widgets should share a single click/progress listener in the video library, so they no longer depend on app-level player packages and the wiring stays consistent.

Right now MGVideoControlView stores a ControlClickCallback from app.player. It exposes it through setClickCallback and reports each progress tick by calling clickCallback.onProgressUpdate(duration, position, percent). MGVideoTitleView takes an app.core.player BackClickListener instead. So the library-side widgets reach into app packages, and each one uses its own interface. I'm giving both one listener, ControlClickListener, under lib.video.widget.listener. It has onClick(View) and a general onAction(int what, int arg1, int arg2). The control bar passes duration, position and percent through onAction, in that order.

I'm not reusing the bottom bar's ControlViewListener. That one belongs to AVideoControlView in the app package, which would keep the dependency going the wrong way. Since onAction's parameter names are generic, the interface's doc comment has to state the argument order. The progress tick still calls clickCallback without a null check, so its behaviour is unchanged. Callers of setClickCallback and setBackListener probably need to be updated to pass the new type. A test should check that onAction receives duration, position and percent in that order.